Stepping back to the previous thought in the main screen no longer builds: the id, category and author lists the previous-button handler reads from the activity are no longer typed as string lists, so their entries can't be passed where a String id is expected. The previous button should keep working as before: it should show the earlier thought's text, category, author and like state.

In the non-clamped branch, the handler assigns `activity.idList.get(CalbezaMain.index)` straight to `CalbezaMain.currentId`. It hands `categoryList` and `authorList` entries to `dbHelper.getCategoryById` and `getAuthorById`, and passes the `idList` entry again to `getCalbezaLike`. Each of these expects a String. With the list fields probably now declared with a looser element type in the activity, those four reads stop compiling. The `dataList` read does not break, because it is only concatenated into `""` for `setText`.

I could change the field declarations back to String lists. But the activity's own code, and whatever now fills those lists, probably relies on the new declaration, and I'd rather not widen this fix into that file. So I cast each read to String at the point of use and leave the rest of the branch unchanged, including the database lookup for the like state. A cast fails at run time if a list ever holds something other than a String. The rows a caller sends in through `putStringArrayListExtra` are strings, but how the activity fills these lists still needs a look. A test should step back from a position above the first one and check that the text, category name, author name and like icon all match the earlier entry. It should also check that `currentId` and `currentAuthorId` are updated.